The hub's GameCheckLogin endpoint now needs to be reached over https, but the login check posts to it over plain http through a bare default HTTP client. The two login-check tasks should call the https address, and the shared POST helper must be able to complete that https request. Each GET and POST call also opens a client that is never closed, so connections pile up over a session. Every request should release its client when it finishes.

Right now `httpGet` and `httpPost` each build a `DefaultHttpClient` inside the `try`, run one request, and return either the body (on status 200) or null. Neither shuts the client down, so every call leaves a connection manager behind. `httpPost` is the path the login check uses, and the login SDK already has `HttpUtil.createHttpClient`, which probably gives a client set up for the hub's https service. Reusing that client is better than configuring https by hand in this class. It keeps the game library on the same connection setup as the SDK. I am not sure what the `null` argument stands for, so that still needs a look. `httpGet` keeps its `DefaultHttpClient`, because nothing here moves its callers to https.

For cleanup, I create the client before the `try` so a `finally` block can call `getConnectionManager().shutdown()` whether the request returns a body, falls through to null, or throws one of the caught exceptions. The body is read with `EntityUtils.toString` before the `finally` runs, so the shutdown does not cut off the response. If client creation itself throws, there is nothing to shut down. The two login runnables, `CheckLoginTask` and `LoginCheckRunnable`, need their GameCheckLogin address switched to https as well. A test should confirm that a POST to the https endpoint returns the body, that a non-200 status still yields null, and that the connection manager is shut down after both successful and failed calls.